After a successful login, the user's info is refreshed only late in the flow, after the final login step succeeds. If an avatar still needs to be uploaded, or that later step fails, the freshly saved user goes unrefreshed. Refresh it as soon as the logged-in user is saved, whichever path follows.

Right now the login success callback builds mUser, sets the hot point delta and the real-login flag, and saves it with MXRDBManager. Then it branches on mIconPath: it calls dofinalLogin() directly when the path is empty, and otherwise goes down an avatar path. refreshUserInfo() only runs much later, in a success branch that also calls MainApplication.identify and writes the user id and header key into UserCacheManage. Whether that branch is reached depends on what happens after the save. The avatar path in particular can delay the refresh, and a failure in the else branch, which dismisses the dialog and hides the progress bar, probably skips it entirely.

I'm moving the call to right after saveUser and before the mIconPath check, so both paths refresh from the same saved state. It also has to come out of the later branch, or a normal login would refresh twice. I still need to check whether refreshUserInfo relies on the UserCacheManage user id or header key, which are now set after it runs. A test should confirm the refresh happens exactly once on login, both with and without an icon path.